The filter menu's check(id, notifyListeners) works backwards: asking to notify stays silent, and asking for silence notifies. Suppression can also leak onto a later user tap or miss extra callbacks. The argument should mean what it says, and affect only that call.

Right now check sets isProgrammaticallyChecked to notifyListeners itself, so true suppresses the listener and false lets it through. The flag is also cleared inside onCheckedChanged after each callback. That breaks in two ways. One check can call back more than once, because every button whose state changes reports it, so only the first callback is muted. And when the id is already checked there is no callback at all, so the flag stays set and silently swallows the user's next real selection. I'll set the flag to the negation of notifyListeners, call super.check, and clear it straight afterwards. That scopes the flag to this one call, whatever the number of callbacks, and onCheckedChanged no longer resets it.

The reset-search path in MessagesListController passes false today. Because of the inversion, it actually notifies. I'll flip it to true so it keeps reloading as it does now. The test should pin both directions. Checking starred with true must filter the rows to the flagged message, and checking unread with false must leave the rows unchanged.